On the breathing check screen, the worker thread that triggers score refreshes never stops. Leaving and returning to the screen stacks up extra threads that keep posting redraw messages in the background. Refreshing should run only while the screen is in the foreground and stop when it is paused.

Each time the activity resumes, it starts a new Thread running refreshText. That Runnable loops forever with while (true), sending message 0 to handler and then sleeping for refreshRate milliseconds. onPause calls handler.removeCallbacks(refreshText), but that does nothing useful. refreshText is never posted to the handler. It runs on its own thread, so there is nothing to remove. Every pause and resume cycle therefore leaves the old thread running and adds another one. The redraw messages multiply, and the threads outlive the activity.

The existing flag field is unused. I will set it to true in onResume just before starting the thread, make the loop run while (flag), and set it to false in onPause. Since flag is written on the UI thread and read on the worker, it needs to be volatile so the worker actually sees it change. A quick pause and resume could let the old thread see true again and keep running beside the new one, so there may still be two loops until the next pause. A test should check that after onPause the worker exits once its current sleep ends and no further messages arrive.